The review-order mappers, loaders and routers call Kotlin's internal Intrinsics null-check methods directly. We want these classes to do their null checks through the project's own helper instead, without changing behaviour: the same values are checked, under the same names ("this$0", "it", "pair.first"), and the same presenter calls follow. This keeps the review-order code off a Kotlin-internal API and makes it match the other review-order classes being moved the same way.

Today ReviewOrderMapper checks the captured presenter with Intrinsics.checkNotNullParameter under "this$0". It checks the incoming value with checkNotNullExpressionValue, either as "pair.first" after it pulls the first half of the Pair, or as "it" for a ReviewOrderEvent. The UpdateEvent branch checks only the presenter, then calls fetchOrderInfo. I will swap each parameter check for s6.f.n and each expression-value check for s6.f.m. The name s6.f is unclear, so I first need to confirm that n and m match the two Intrinsics methods: what they throw on null, and that they pass the name through unchanged. I keep every name string and call order exactly as it is, so processOrderResult, fetchOrderInfo and the debounce logic stay untouched.

The same swap goes into ReviewOrderRefresher, ReviewOrderLoader, ReviewOrderEventRouter and the other review-order Func1/Action1 classes, including their call(Object) methods. MultiCallback uses a different helper, checks.Preconditions.requireNotNullParameter, so I will not copy that one here. A test should pass null as the Pair's first element and as the event, and check that the exception still names "pair.first" or "it". It should also check that non-null inputs still reach processOrderResult and fetchOrderInfo.